On the case detail page, the chat button in the bottom bar can be tapped before the case has loaded, for example when the server cannot be reached. The tap should do nothing and leave the screen open, rather than open a chat or crash.

BottomView is the case detail bottom bar. Its chat click handlers post an analytics event and then build IM attributes (an ImSendParams in one path, an ImAttrBuilder in another). Building those reads fields of mCaseDetailBean, such as albumCaseId, without a null check. The class comment says bindData must already have run with a non-null bean. That promise is broken when the chat button is visible and clickable before any case has bound, so a tap reads a null bean. The fix I prefer is to return early in both chat paths when mCaseDetailBean is null. I'd rather do that than hide or disable the bar until bindData runs, because it keeps the layout as it is and there is nothing to consult about yet. I place the guard after the analytics post, so the click is still recorded. The price and phone handlers still assume a bound bean, and the class comment should say so.

The test signs in and points the base URL at a port where nothing answers, so no case binds. It then opens CaseDetailActivity, waits for ll_im to show, and clicks it. It checks that the activity is not finishing and that no activity was started. Afterwards it restarts BackEnd so the other tests still have a server.